Callers of the jzvd video player use unclear names such as q_2.a() and i_2.o(). Anyone reading the voice-record panel, or the other screens that stop playback, cannot tell what these calls do. The calls should use descriptive names so the intent of each call is readable.

PanelVoiceRecord, in its status-0 case, calls q_2.a() just before AudioRecorder.getInstance().startRecording(...). From the other callers, and from the AppController log text "call JZVideoPlayerManager.completeAll()", this call stops all video playback so the recorder does not capture a playing clip. The name q_2.a conveys none of that. The jzvd classes are being given readable names: q_2 becomes JZVideoPlayerManager with completeAll(), and i_2 becomes JZMediaManager with isPlaying(), setUserStarted(), onNetworkChanged() and instance().

I am renaming rather than wrapping the old names in a helper. A wrapper would leave two names for the same thing. This means every importer has to change in one go, or the build breaks. That covers VoiceRecordView, the preview activities, AppController, H265Support, BasePostListActivity, ActivityBoardList and PlayVideoActivityTest, plus probably other files I still need to check. Behaviour must not change. An existing test such as PlayVideoActivityTest's tearDown, which calls completeAll(), should still compile and pass, and starting a recording should still stop playback first.